Several theme-manager wrapper calls in this class crash the calling app when the backing theme service is not available. The affected calls include getting overlay lists, display names, enabled themes, and overlay-enabled state, plus updating online or multi-color theme info and enabling overlays. Today a missing service escapes as an uncaught exception instead of the quiet failure these calls already give for remote errors. Callers should instead get the same default return value and a log warning, so a missing theme service cannot bring down apps that only query or adjust themes.

Each of these wrapper methods has the same shape. It obtains `service`, calls a method on it inside a try block, and catches only `RemoteException`. It logs a warning and falls through, returning whatever default the local variable was initialized to (`overlays`, `name`, `packName`, `ret`), or nothing for the void methods. When the service reference is null, which the log text suggests happens when `sService` has not been obtained, the dereference throws a `NullPointerException`. That exception is not caught, so it propagates to the caller and probably crashes it.

The least invasive fix is a second catch clause for `NullPointerException` in every one of these methods. It logs "sService is null" and otherwise takes the same path as the remote failure. The alternative of an explicit null check before each call is cleaner in principle, because it would not mask an NPE thrown from elsewhere in the call. But it would mean restructuring every method to return early with the right default. Adding a catch keeps the existing fall-through and default-return behaviour identical to the `RemoteException` case, with no chance of returning a different value. The cost is that any unrelated NPE inside these try blocks is also swallowed. I accept that because the body is just the single service call. I am not changing the existing, partly copy-pasted warning messages for the remote case.

Every method in the class that dereferences the service should get the same treatment. I still need to check whether any other method outside these eight has the same pattern. A test should mock the service lookup to return null and assert two things. First, each getter returns its initial default instead of throwing. Second, the void methods complete without exception. The normal path and the `RemoteException` path should be unchanged.